PaySuccessActivity refers to its layout through a `com.yb.wly.shop.R$layout` import. That is not how resource classes are normally written in Java source, and it fails against the standard generated R class. Other activities and adapters in the project do the same. Resource references should use the normal `R` class so the module builds and reads like ordinary Android code.

In PaySuccessActivity, one method clears the old pay method rows and inflates a new `pay_method_item` view for each `PayMethodDTO`. It reaches that layout through `com.yb.wly.shop.R$layout`, which is the binary name of a nested class, not the name Java source should use. The fix is to import `com.yb.wly.shop.R` and write `R.layout.pay_method_item`. This file only uses `R$layout`, so just the one import and one reference change here.

The same pattern shows up elsewhere: OffConsumeDetailAc, BindUserInfoAc and HomeTypeAdapter also use `R$layout`, and all three use `com.yb.wly.skin.R$drawable` as well. Switching those to the module's own `R` means drawables from the skin module must resolve through it. That probably depends on non-transitive R classes being turned off, which I still need to check. There is no logic change, so a successful compile and correct inflation of each row is enough to check.